ConfigurationManager is full of throwaway local variables. The code fetches a value, stores it in a local that is used once, and then either passes it to a RepositoryConfigurationStore setter or returns it. This happens in the IGM getter, the solution reload, the agent-and-controllers reload, the bulk reload of all repository maps, and the role/user handling. It adds noise and raw HashMap declarations without adding clarity. I want these spots to read as direct single expressions. The behaviour, the order of calls and the null handling must stay exactly the same, so the file is easier to read and maintain.

At present several methods in ConfigurationManager follow the same two-step pattern. getInvobrokerGatewayManagerConfigData assigns the result of RepositoryConfigurationStore.getInvobrokerGatewayManagerParams to an IGMParams local and then returns it. The solution reload and the bulk reload take a repository client, call getParamsMap(aLogName) into a raw HashMap local, and hand that local straight to the matching setter. That covers agent, controller, data set, filter, VH rule, solution and IGM. The agent reload puts the AgentParams from getAgentConfigData(anId, true, anId) into a local only to call getControllerIds on it. The role/user block casts rum.get("ROLES") and rum.get("USERS") into locals before passing them to setRoleMap and setUserMap.

Each of these locals is written once and read once, in the next statement. I can fold them into the call site without changing evaluation order. In every case the value is computed first and the consuming call runs next, with no other statement in between. The raw HashMap declarations also go away, which removes some unchecked-type clutter in these spots. I am deliberately keeping the client locals (solc, ac, cc, dsc, fc, vhrc, igmc). Each one pairs with its comment header and keeps the lines short. Inlining RepositoryClientManager.getXRepositoryClient() into one long chained expression would hurt readability and make debugging harder, and that is the opposite of what I want.

The agent reload needs a little care. Chaining getControllerIds onto getAgentConfigData(...) means that if getAgentConfigData could return null, the NPE would happen at the same point as before. The old code also dereferenced aParams without a null check, so nothing changes there. The null check on controllerIds stays as it is, and so does the loop over controller ids. In the role/user block, the null guard on rum stays put, and the casts move into the setter arguments. A missing key still yields null passed to the setter, just as before. The ROLES setter still runs before the USERS setter.

For the IGM getter, returning the store call directly gives the same result, including null when the id is unknown. Exceptions behave the same way too. The solution reload still declares RepositoryLocateException, and getParamsMap throwing still means its setter is never called. In the bulk reload, an exception from one client still leaves all earlier maps updated and all later ones untouched, because the order is unchanged. That holds for the gateway block further down as well.

Nothing outside this file should need to change, because no signatures or visibility change. I should probably still check whether any removed local name shadowed or was shadowed by something else in these methods. A compile confirms that quickly. I'll also check that removing the HashMap locals does not leave the HashMap import unused. It probably doesn't, since getAllSolutionConfigData returns HashMap and the role/user casts still use it.

For tests, this is a pure refactor, so the existing behaviour is what needs pinning. A reload with stub repository clients should put each returned map into the matching store slot. The agent reload should reload every listed controller, and should skip the loop when getControllerIds returns null. The role/user handling should leave the cached maps alone when rum is null and set both maps from their keys otherwise. The IGM getter should return whatever the store returns, including null.